Overworld electrograss ore never generates. Its filler predicate always returns false, so no block anywhere qualifies for replacement. It should replace stone in the overworld, like the other ores do, and a test should confirm it actually places.

In the init of OverworldelectrograssBlock, an OreFeature is attached to every biome under UNDERGROUND_ORES, with a count-range placement. The comment says the dimension check is the only thing that limits where it generates. But the FillerBlockType predicate starts blockCriteria as false and returns it without ever changing it. Whatever the dimension allows, no target block matches, so the feature places nothing. The fix is to set blockCriteria true when the block at the position is stone (Blocks.field_150348_b). That needs an import of Blocks, and the comment should say that stone is the only block replaced. I'm keeping the dimension check as the filter for which world it runs in, rather than adding a biome filter.

In JobsTest I'll follow the existing nether quartz case. I'll build an OVERWORLD World, put stone at POS, and run the plains feature. Then I'll assert that it returns true and that POS now holds OverworldelectrograssBlock. That pins down both the stone match and the overworld dimension path.